The object-type descriptor classes build their ObjectType through the positional synthetic-defaults constructor, passing nulls and a bitmask. The result is hard to read and easy to get wrong. Each descriptor should state only its name and interfaces. Each also carries a companion instance that appears unneeded and should go.

Right now ObjectTypeDescriptor16's static initializer builds a one-element list from PrimaryInterfaceTypeHolder.companion.getType(). It looks up the name through StringTableSecond.lookupString05 and calls new ObjectType(name, null, listOf, 2, null). The mask 2 marks the second argument as defaulted, so the key fields get their default while the interface list is kept. That meaning lives only in the comments beside each call. The class also holds a static companion field of type ObjectTypeDescriptor16Companion, which probably nothing needs once callers read type directly. I will confirm that by searching for its uses.

I'm switching to ObjectType.Builder(name).interfaces(list).build(). That names what is set and leaves the key fields unset, matching mask 2. For descriptors with no interfaces, such as the mask-6 case, build() alone covers it. I'm keeping the raw constructor out of every descriptor rather than leaving some on it. The same rewrite applies to the sibling descriptors, and some of those switch holder references to a static type field. The holder's getType() call stays here. A test should check that type has the same name, the same interface list in the same order, and default key fields as before.